In NormenListAdapter's getView, the local ImageView is named iconPush, but it does not show push status. It shows the item's type icon: a publicatie icon or a norm icon. The misleading name confuses anyone reading the code. It should be renamed so it says what it shows, with no change in behaviour.

In getView, the adapter looks up the view with id icon_push and keeps it in a local variable called iconPush. It then sets the image to R.drawable.icon_publicatie when norm.type equals "publicatie", and to R.drawable.icon_norm otherwise. Nothing about push is involved. The name probably comes from the layout id, and it makes the line look as if it shows notification state. I'm renaming the local to plain icon, which fits the title and subtitle variables next to it.

I could also rename the layout id, but the id lives in list_item and could be used somewhere else in the project. That would need a check, so I'm keeping R.id.icon_push as it is and only changing the Java local. This is a pure rename with no change in behaviour. The existing comment about a null type throwing still applies unchanged. A test, if any, would only need to confirm that each type still gets the same drawable as before.